The consent and feedback screens depend on a repository type whose name, CalreBexRepository, says nothing about its purpose, and it is imported from different packages in different places. Its methods are also named unevenly: consent calls sendConsent, while feedback calls sendFeedback. These screens should rely on one clearly named feedback repository with a single, consistently named submit operation, so that the code is easier to follow and wire up.

ScreenPresenter takes a CalreBexRepository imported from app.guarantee, keeps it as repository, and in sendConsent calls repository.sendConsent(isConsentGranted, null, null). The result goes through completableTransformerBackground, with initStub on success and onLoadError on failure. MoreTabPresenter uses a CalreBexRepository from app.calrebex, calling sendFeedback(false, feedback, email). VisitsPaymentPresenter refers to xh.CalreBexRepository. So there is one concept with an unclear name, spread across packages. Both presenter calls already share the same shape: a boolean flag, then two values that may be null. That points to one method rather than two.

I'll switch ScreenPresenter's import, field and constructor parameter to FeedbackRepository from app.dto.feedback, and have sendConsent call submitFeedback with the same arguments. The null handling and the Rx chain stay as they are. The same swap is needed in MoreTabPresenter, VisitsPaymentPresenter, both generated factories and the DI bindings. Those bindings still need checking. A test should confirm that sendConsent(true) reaches submitFeedback(true, null, null) and that an error reaches onLoadError.